Clearing the cache from the More Settings screen only empties the parent home's snapshot database. The kids home keeps its own snapshot database, and clearing leaves it untouched. A user who clears the cache to fix a stale or misbehaving kids home still sees the old cached content, and the space is not freed. "Clear cache" should wipe both home snapshots, with the same fallback and success reporting. The screen's cache, logout and version-check paths should also be reachable from Robolectric tests, so the clearing rules can be checked automatically.

Today `clearCacheSpace` clears the app cache directories, Glide and WebView. Then, on `Dispatchers.IO`, it calls `clearHomeSnapshotDbCache`. That function is hard-wired to `HOME_ENTERPRISE_DB_NAME` and the `home_snapshot` table. If the file doesn't exist, it returns true. Otherwise it opens the database read-write, runs `DELETE FROM home_snapshot` and tries a `VACUUM` inside its own `runCatching`. If the delete fails, it falls back to `deleteDatabase` and removes the `-wal` and `-shm` files. The kids home has a separate database holding its own snapshot table, and nothing here ever reaches it. That is the whole bug.

I don't want a second copy of that function for the kids database. The open, delete, vacuum and fallback logic is exactly what the kids snapshot needs. So I'll turn the database name and table name into parameters, and give them defaults equal to today's values so the parent behaviour is unchanged. A small wrapper then runs it twice: once with defaults, once with a new `KIDS_HOME_DB_NAME` constant and the `kids_home_snapshot` table. `clearCacheSpace` calls the wrapper instead. The fallback also has to use the parameter, not the hard-coded name, when it calls `deleteDatabase`.

The combining operator matters. With `&&`, a failed parent clear would skip the kids database entirely, and the user would end up in the same stale state. I'll use Kotlin's non-short-circuit `and` so both databases are always attempted. The result is true only if both succeed, and that feeds the existing partial-failure message. A kids database that was never created (a user who never opened kids mode) hits the existing `exists()` check and counts as success, which is right. The table name goes into the SQL string, but only from constants in this class. As the comment says, the released-bytes figure still counts only the cache directories.

Tests drive this activity directly under Robolectric. They need to reach `binding`, `viewModel`, `clearAppCacheDirectories`, the snapshot clearing functions, `handleLocalLogout` and `handleVersionCheckResult`, so those become `internal` rather than `private`. Nothing outside the module can see them.

Other signatures this file depends on are being renamed in the same pass, and the call sites here have to follow. The confirm dialogs now take `positiveText`, `negativeText` and `onPositiveClick`. `VersionUpdateDialogFragment.show` takes `fragmentManager` and `forceUpdate`. `MainRouter.openHome` now takes `forceRefreshHome` and `clearTask` and no longer has a settings flag. I still need to check that a task-clearing launch gives the same "home refreshes as logged out" result as the old clear-top path. The UI-event collection inside `repeatOnLifecycle` moves from `viewModel.collectUiEvents` to `observeActivityViewModel(this)`. That is probably a helper defined elsewhere in the module, and I should confirm it still collects under `STARTED` only.

A test should create both databases with their snapshot tables and some rows, run the combined clear, and check that both tables are empty and the result is true. A second case: with no kids database on disk, the result is still true and no file is created. A third case: one database missing its table, so the delete fails. That database should be deleted along with its `-wal` and `-shm` files, and the other one should still be cleared. Robolectric should be able to check cache-directory clearing the same way by seeding `cacheDir`.